In the course tab screen, swiping between pages does not update which tab the screen treats as current. A search typed afterwards may then reload a page other than the one on screen. A search should always refresh the page the user is looking at.

Right now CourseTabFragment hands page changes to a separate TabPageChangeListener built with the fragment. The search key listener probably reloads data based on the fragment's `currentTab`. I'm not confident that listener keeps `currentTab` equal to the visible position. The goal is narrow: when a page is selected, remember its index so a later search reloads that page. So I'll register an inline ViewPager.SimpleOnPageChangeListener that only overrides onPageSelected and sets `currentTab = position`. It needs the androidx ViewPager import. I'm choosing this over patching the helper class because it puts the state update next to the field it changes.

AnswerQuestionFragment gets the same treatment. SearchFragment already has an inline onPageSelected for its VIP check, so there I drop its separate listener and set `currentTab` at the top of the existing one. I still need to check whether TabPageChangeListener has other users before removing it. I also need to check whether it did anything beyond tracking the page, such as loading data, because the fragment would lose that. A test should swipe to a non-zero page, run a search, and confirm that the visible page is the one reloaded.